The wind-arrow logic compares wind degrees against the bare float literal -2.1474836E9F to detect "no known direction." Readers cannot tell what that number means, and the colour-filter local in the tinting method has an unclear name. Please make the sentinel's meaning obvious and give the variable a descriptive name, without changing behaviour.

In selectWindArrowImageResource the code picks ic_wind_of_day unless windDegrees equals -2.1474836E9F, in which case it shows ic_wind_of_day_unknown. That literal is just the float form of the most negative int, so writing Integer.MIN_VALUE says what it is. Comparing a float against an int constant promotes the int to float, giving the same value, so the check behaves exactly as before. The comment above it should name Integer.MIN_VALUE too. I could add a named constant, but the code that produces the sentinel probably already thinks of it as Integer.MIN_VALUE, so using that directly keeps both sides consistent with no new symbol. Whether all producers really use that value still needs a look.

In the tinting method the PorterDuffColorFilter local is called pdcfName, which is unclear. I'm renaming it to colorFilter and updating its one use in setColorFilter; mutate() and the SRC_ATOP mode stay as they are. A test should pin that an Integer.MIN_VALUE degree picks the unknown drawable and that an ordinary degree such as 0 picks the normal one.